The profile form has three problems. On tablets, pressing back while the form is showing as a dialog leaves it open. Leaving the screen while a new profile is saving can crash the save, so the profile may be lost. A failed profile delete leaves the progress overlay up and the form unusable. All three should behave cleanly.

In the profile form, onDismiss only hides the keyboard and never calls the DialogFragment superclass. The fragment's own dismissal handling is probably skipped, so on a tablet, where the form is a dialog, back may not close it properly. I call super.onDismiss before hiding the keyboard. The save-success path calls ((_BaseActivity)getActivity()).openProfileVerifyDialog when deleteButton is null. If the user has already left the screen, getActivity() is likely null and this throws. The fix is to add an isAdded() check to that condition rather than checking only the activity. The verify step is pointless once the form is gone. This also skips the local verified marking inside that branch, which still needs a look. The delete-failed listener shows a toast but leaves the progress bar up, so it also needs to call hideProgressBar().

I want tests that pin each case down. One uses tablet qualifiers and checks that the form is gone after the dialog gets back. One leaves the screen mid-save and checks that the account ends up with two profiles. One makes a delete fail with the server stopped and checks that progressBarHolder is GONE afterwards.